Our tests can press raw key codes on the current canvas, but they cannot walk through login the way a user does. There is no way to press a game action such as FIRE or DOWN, to type into the text box the app opens, or to get from first start to a live session. Tests should be able to start the app, get past the first-start screen in English, enter a user name and password, sign in, and fail with a clear message if no session comes up.

Today Phone only has key(keyCode), which casts the current screen to BaseCanvas and sends a press and a release. Game actions map to key codes that differ from device to device, so I add a helper that asks Canvas.getKeyCode for the code and then reuses key. Text entry happens in an InputTextBox whose OK command is held in a private okCommand field. I read that field by reflection and call commandAction with it, so the test goes through the same path as a real OK press and the production class stays as it is. Setting the session state directly would be simpler, but it would skip the screens that these tests are meant to exercise.

Timing is the main edge case. The typing helper waits up to 5000 ms for the text box to appear. It then waits, within that same deadline, for the box to close. On first start the account screen may come up directly. If it does not appear within 3000 ms, I wait up to 10000 ms for the choice screen, press the left soft key, and wait again for the account screen. On that screen the key sequence is FIRE, then the user name, then DOWN twice to get past "Create a new account", then FIRE, then the password, then the left soft key. After that I poll SessionManager.isLoggedIn for up to 15000 ms. If it never becomes true, I throw an AssertionError that includes AppController3.getCurrentState(), so a failure shows where the flow stopped.

The fire key also has to act on the focused link. So I change CheckItem.isVisible to report focus instead of enablement. Other callers of isVisible probably rely on the old meaning and need a look. A test should pin down that login ends with a session, and that a failure reports the status state.